When a user has several small widgets on the home screen, tapping any of them opens the configuration screen for whichever widget was set up most recently, not the one tapped. Each widget should open its own configuration, so users can change each widget's settings separately.

Right now createPendingIntent in SmallWidgetConfigurationActivity builds an Intent that carries the widget id in EXTRA_APPWIDGET_ID, but it always passes request code 0 to PendingIntent.getActivity. PendingIntents are matched without regard to extras, so every small widget resolves to the same PendingIntent. The flag from getPendingIntentFlagForVersion probably includes FLAG_UPDATE_CURRENT, as the doc comment says, so each call overwrites the shared extra with the latest widget id. The result is that every widget ends up pointing at the last one.

The simplest fix is to use widgetId as the request code. That makes each PendingIntent distinct while leaving the intent and the flags as they are. Another option is to encode the id in the intent's data URI, but the request code is enough here and keeps the change small. I'll also rewrite the doc comment so it describes the new behaviour. Other widget configuration activities probably build their intents the same way and still need a look. A test should create PendingIntents for two widget ids and check that each one keeps its own EXTRA_APPWIDGET_ID.